The blocking latch observer is written against the in-house `EventSink` and `disposables.Disposable` types. Nothing from the standard RxJava 2 `io.reactivex` API can subscribe to it. It needs to work with the standard types, like the other operators being moved over.

BlockingLatchObserver is a CountDownLatch with a count of one. The first value, an error or completion releases a waiting thread. It implements the in-house EventSink<Object> and disposables.Disposable, keeps a `disposed` flag, and its dispose path disposes `upstream` and counts down. Other classes, such as DisposableCallbackObserver, BroadcastSubject and NotificationLite, are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. This class has to follow so the types line up.

Swapping the imports and the implemented interface is mostly mechanical. The real gap is that RxJava's Disposable also requires isDisposed(). The class already tracks a `disposed` field, so returning it is the natural answer. Deriving the answer from `upstream` would be wrong, because upstream may still be null before onSubscribe. A test should check two things. First, isDisposed() is false at the start and true after dispose(). Second, dispose() still counts the latch down, so a blocked await() returns.